When Google Play Services has no cached fix, connecting the location client still produces a "last known" location that has no location inside it. Subscribers then receive a hollow fix. If no last location exists, nothing should be stored, so a real fix can arrive later.

In the connection callback, while currentLocation is still null, I build a LocationExt that wraps whatever FusedLocationApi.getLastLocation returns and mark it isLastKnown. That call can return null, for example on a fresh device, with location off, or before any provider has reported. In that case currentLocation becomes a non-null wrapper around a null Location. Consumers probably dereference the inner location and crash. Worse, because the guard only checks currentLocation == null, this empty object also prevents a later retry on reconnect from picking up a real cached fix.

I'll read the last location into a local and only build and store the LocationExt when it is non-null. I'm not storing null inside the wrapper and making every consumer check for it. The "take once" comment still holds, because it only applies once something real has been captured. The connectionCallbacks forwarding stays unchanged. A test should cover three cases. With a null last location, currentLocation stays null. With a non-null last location, it is stored with isLastKnown true. After a null on the first connect, a second connect with a valid last location stores that location.